There is no single place that stores a signed-in account. The log-in flow and the profile sync each write the user id, profile fields, OAuth tokens and permission flags themselves, and they can drift apart. One entry point for storing the account is wanted, along with a test showing that a stored account reads back as logged in, with the right id and messaging permission.

Today AccountPreferences wraps the shared preferences, and AppUtils has readers such as canSendMessages, which reads "can_message" with a default of false. A signed-out account is already tested: it leaves "access_token" and "user_id" null. What is missing is one writer for the signed-in side. The log-in and profile syncs probably each chain the editor setters on their own. I'll add a static helper in AppUtils, next to the readers, that takes every field the server returns and runs one AccountPreferences editor chain ending in save(). That is better than leaving each caller to build its own chain, where a forgotten setter quietly leaves a stale value behind. The callers then need to switch over to it.

In AccountPreferencesTest I'll store an account with id 42, a name, an email, tokens, and canMessage and canAccessInbox set to true, passing null for the optional image, description and preferences. The test then checks that isLoggedIn is true, getUserIdOrDefault returns 42 and canSendMessages is true. That shows the token and id writes are what the "logged in" readers see.